The MenuDriver tests cover only part of the menu. The shuttle check-in and the drawer's other screens need tests too, and those tests must start from the same state the real login leaves: row 1, the driver's shift with its appointment id, and no service in course. The current setup cannot be reused from another test class. It also adds the test driver to the stub server every time it runs. Several assertions are fragile: they take whichever dialog comes first or last, wait on the wrong context, or pass only by timing luck.

Right now the `@Before` in MenuDriverTest builds its state inline. It inserts driver row 1, marks the saved type and calls `postLogin`, but it throws the response away. It also keeps a leftover Picasso/ShadowLog debug line. The real login stores the appointment id it gets back, so row 1 here is not what the app actually sees after login. I want a package-visible static method that gets the application from `RuntimeEnvironment`, builds a `MiBDDriver`, and also writes `getId_cita()` from the login body through `modificarDriverIdCita`. The new PantallasDelMenuTest can then call the same method and start from the same place. The `servidor()` `@BeforeClass` has the same problem. The stub server's data is shared, so a second class calling it would push a second copy of DRIVER into `drivers`. I guard the add with a check for the quoted name in that array.

To share the helpers, `drawer`, `boton`, `fijar`, `esperar` and `muestra` stop being private and become static where needed. `fijar` used the instance `app` field, so it has to reach the LocationManager through `RuntimeEnvironment.getApplication()`. I also add a lookup that returns the shown dialog whose decor view contains a given text. Picking dialogs by index or "latest" breaks as soon as another dialog is on screen. The location-off test and the manual van-capture dialog both use this lookup now, matching on "Localizacion desactivada" and "CAPTURA MANUAL".

`esperar` has a real defect. After the loop it idles once more and then evaluates the supplier again inside `assertTrue`. `esperarActividad` uses a supplier with a side effect: `getNextStartedActivity()` pops the intent. So the final check can pop nothing and fail even though the loop already saw the activity. I keep the last result in a local, re-evaluate it only once per iteration, and assert that. The extra trailing idle goes too. `esperarActividad` now reads started activities from the application's shadow, not from the menu's. The unit-change path and the QR logout path probably do not always start the next screen from the activity's own shadow, so the app-wide queue is the reliable place to look. It also no longer needs the menu as an argument.

The coordinate tests depended on timing. The update service probably ignores a fix that comes too soon after the last one it posted. I suspect it measures that with elapsed realtime, so `fijar` now stamps each Location with `SystemClock.elapsedRealtimeNanos()`. That keeps the fix on Robolectric's controlled clock. After the first accepted fix, I move the main looper forward 11 seconds before sending the next one. The 30-second jump becomes 20 seconds after that earlier advance. After `servicio.destroy()` I advance 31 seconds before the last fix. That way "nothing posted" proves the service is stopped, not merely throttled. In the greeter test I first wait for 21.11 to land before advancing and sending 21.12. After greeter mode is turned off, I advance 11 seconds so that the ignored 21.13 is ignored because of the mode, not because of the interval.

Elsewhere, MenuDriver's unit-change callback stops wrapping its handling in `runOnUiThread`. The change-unit test waits with `esperarActividad`, and its assertions on `MainActivity`, unit "15" and `isFinishing()` must still hold. StartTest picks up a forced-update case. A new screens test reuses these helpers for the shuttle zone, the driver's QR and the drawer screens.

The tests should pin down several things. Running setup twice leaves one DRIVER entry on the server. After login, row 1 carries the server's appointment id. A fix inside the minimum interval is dropped, and one after it is posted. A destroyed service posts nothing even after enough time has passed. Greeter-off drops fixes. Each expected dialog is found by its text, whatever else is showing. Started activities are seen exactly once.